The JSON content-negotiation setup still uses the project's own wrapper types for the media type, the JSON settings, the content-type matcher and the argument checks. The surrounding HTTP client code now uses the Ktor, kotlinx.serialization and Kotlin runtime types directly. Because of this mismatch, callers cannot pass a kotlinx `Json` instance to `registerJsonConverter`. I want that method to take the standard types and resolve `application/json` through Ktor, while the registered JSON converter and its matcher stay exactly as they are now.

Today `registerJsonConverter` takes a `JsonConfig` and reads the content type from `MediaTypes.applicationJson`. It checks the registry and content type with `Checks.checkNotNullParameter` and wraps the config in a `SerializationConverter`. It then picks a `MediaTypeMatcher`: `DefaultMatchers.json` when `Checks.areEqual(contentType, contentType)` holds, otherwise a new `ContentTypeMatcher`. The same move to library types is under way in `ClientConfigurator`, `ConfigDispatcher` and the call-flow wrapper. This method is one of the places still tied to the local aliases, so its signature no longer lines up with callers that hold a kotlinx `Json`.

I am swapping each local type for its library equivalent rather than adding an adapter layer. An adapter would keep both vocabularies alive, and the neighbouring files are dropping the aliases outright. So the parameter becomes `Json`, the content type comes from `Application.INSTANCE.getJson()`, and the checks go through `Intrinsics`. The local `milestoneId` becomes a `ContentTypeMatcher`, and I import `io.ktor.http.ContentTypeMatcher`. However, `net.brasanix.contentnegotiation.ContentTypeMatcher` is still imported, and the else branch constructs a `ContentTypeMatcher`. I still need to check which class that name resolves to for the local, for `DefaultMatchers.json` and for the constructor, so the imports stay unambiguous. The comparison branch keeps its current logic, so the chosen matcher does not change.

`SerializationConverter` needs a look to confirm it accepts a `Json` now. The static block that retains `ClientConfigurator.initBlock` stays. Every caller has to pass a kotlinx `Json`. A test should register into a fresh registry and check two things: that the entry is keyed by `application/json`, and that it uses the serialization converter with `DefaultMatchers.json`.